The car-setup wing screens are driven by static fields on PlayerCar whose names say nothing of wings. The front wing angle lives in gameMode, bounded by penaltyRate and gameState and stepped by penaltyStep. The rear wing uses kickAmount, spinRecovery, maxSpin and spinBase. Anyone reading the tuning, handling or settings code has to guess what these values mean. The fields should be named for what they hold, with no change in behaviour.

Today the tuning states in GameCanvas adjust the wing angles through names that hide their purpose. In state 812, the front wing screen, down and up move PlayerCar.gameMode by penaltyStep, clamped between penaltyRate and gameState. State 811, the rear wing screen, does the same with kickAmount, spinBase, spinRecovery and maxSpin. The same fields feed setupHandling, the settings string saved by Rally and read back in the RaceController constructor, and the tests. Their initial values in PlayerCar are 45, 70, 10 and 1 degrees converted to radians, which fit an angle, its maximum, its minimum and a step. Each PlayerCar field also has a fifth, "limit" value that I rename as a "band".

This is a pure rename. I keep the comparisons and arithmetic exactly as they are: strict greater-than against the minimum before decrementing, strict less-than against the maximum before incrementing. I also keep the "#front!rear" order in the settings string, so stored settings still load. Because the fields are public statics, every reference has to move together. That covers PlayerCar, this canvas, RaceController, Rally and the two test classes, and other files still need a grep. The existing tests should pin down that three UP presses add three rear steps, that two DOWN presses subtract two front steps, and that the saved and parsed string maps front to the value after '#' and rear to the value after '!'.